The alarm screen has two problems. The loading dialog closes at once, before the alarm manager has reported ready, so the screen looks loaded while the alarm list and rings are still missing. Also, confirming deletion on an alarm row that holds no alarm, or deleting before the manager exists, can crash. The dialog should stay up until the alarms have loaded, and deleting an empty slot should only close the dialog.

Right now the fragment asks MainActivity.mBluzManager for the alarm manager with an OnManagerReadyListener. It then dismisses progressDialog straight after that call, outside the callback. Because readiness arrives later, the dialog disappears before onReady has filled mlist and ringList. I'll move the dismissal to the start of onReady so the dialog covers the actual load, keeping the null and isShowing checks. Putting it first in onReady means the dialog still closes even when the list turns out to be empty.

In the delete confirmation, the loop over the list may finish without finding an entry for the slot, leaving alarmEntry null. The code then calls mAlarmManager.remove and RefushMyAlarmList regardless. I'll guard both calls on alarmEntry being non-null and always dismiss the dialog. The comment says a missing manager also leaves nothing to remove; whether the lookup really can't reach a null mAlarmManager still needs a look. A test should check two things: the progress dialog is still showing until onReady fires, and confirming deletion on an empty alarm row leaves the list unchanged and doesn't throw.